Printing an image from a file path or stream crashes when the image cannot be decoded, for example a missing or corrupt file. The print call should fail cleanly instead. Repeated print jobs also leak the bitmap used for rotated output, which wastes memory on the device.

The two image-drawing methods call BitmapFactory.decodeFile or decodeStream and then pass the result straight to rt_canvas.drawBitmap, or to the other canvas when not rotating. Decoding returns null when the file is missing, unreadable or not an image. Drawing a null bitmap then throws. Both methods already return a boolean, so the cleanest fix is to return false right after decoding when bm is null. That tells the caller the draw failed without catching exceptions. A test should pass a nonexistent path and a stream of garbage bytes and check that each call returns false and does not throw.

In the cleanup code near the end of printing, bk_bmp is recycled and nulled, but nothing in that block recycles rt_bmp, the bitmap behind the rotated canvas. I'll recycle rt_bmp and set it to null in the same way, guarded by a null check, placed before bk_bmp's cleanup. I still need to check that nothing reads rt_bmp after this point, and that rt_bmp is recreated before the next job.